The splash in-app dialog loader no longer matches the dialog and loader contracts it implements. Dialog loading is expected to yield something that supplies the dialog's view, but this loader still hands back an event reporter. Its dialog wrapper also insists on a non-null screen even though a dialog may have none. Bring the loader back in line with those contracts so the splash-screen in-app dialog builds and loads again.

InAppDialogLoader wraps the zennolix dialog in a private DialogWithType and attaches a LoaderSource whose anonymous DialogLoader returns a Single built by createLoadSingle. Right now loadDialogContent and createLoadSingle are typed as Single<EventReporter>, and DialogWithType overrides screen as a non-null DialogScreen that just forwards zennolixDialog.screen. Both mismatches probably come from the DialogLoader and InAppDialog interfaces having moved on. Loading now yields a DialogViewProvider, and screen is now nullable. The fix is to change the return types to Single<DialogViewProvider> and declare screen as DialogScreen?. Adding adapters or non-null assertions would only hide the mismatch, and an assertion would crash when a dialog has no screen.

The body of createLoadSingle needs a check that what it actually builds is a DialogViewProvider. The missing-activity path still reports and then throws, so mapLoadError keeps returning Skip or Show(null) depending on the experiment. Callers of the screen property should probably be checked for null handling. A test should confirm that the loader emits a view provider, that a null screen passes through unchanged, and that a missing activity still leads to Skip or Show(null).